In the runtime component's DI wiring, the second memoized provider for the database HTTP handler is called `databaseHandlerProvider2`. Its doc comment only says that both instances end up in the handler set. That name gives a reader no clue why a second, separate DatabaseHttpHandler exists. It looks like a leftover duplicate that someone might "clean up", which would silently drop one registration. I want the field named for the role it plays and its comment to explain where the double binding comes from. Behaviour should stay exactly as it is.

Today the component builds `databaseHttpHandler` once as an unscoped factory and wraps it twice with `DoubleCheck.provider`. The results go into `databaseHandlerProvider` and `databaseHandlerProvider2`, and each is passed to `addProvider` on the handler set builder, next to the blob, bootstrap, version and other handlers. Because each wrapper memoizes on its own, the set receives two distinct DatabaseHttpHandler instances. The comment says this, but it doesn't say why. The suffix "2" makes the second one look like an accident.

As I understand it, the cause is the binding module: HttpRuntimeBindingModule binds the handler twice, once through bindHttpDatabaseService and once through bindHttpDatabaseRuntimeService. That is where both contributions come from. So I'm renaming the field to `databaseRuntimeHandlerProvider` to match the runtime-service binding, and extending the comment to name the module and both binding methods. I'm not merging the two providers into one. That would remove an element from the set and change which handlers get registered, and this task is about readability, not behaviour. I'm also leaving the first field's name alone, since it already lines up with the plain database service binding.

The field is referenced in three places: the declaration, the assignment in the initialization block, and the `addProvider` call. All three need the new name. The field is private, so nothing outside this class should refer to it, but a quick search is cheap. The order of `addProvider` calls stays the same, so set iteration order is unaffected. The only useful test is a check that the handler set still contains two distinct database handler instances. An existing wiring test may already cover that.